When the server returns exactly two banner images, the home screen's image carousel is not padded for endless looping. The pager then cannot wrap from the last image back to the first, or the other way. Two-image banners should loop just as banners with three or more images do.

In the banner-loading code of MainFragment, the server's images are collected into imageEntities. The list is padded only when its size is greater than 2. In that case a copy of the last image is inserted at the front, and a copy of what is then element 1, the old first image, is appended. So A,B,C becomes C,A,B,C,A. A two-image list skips this padding, so the pager has no copy to slide onto past either end, and the carousel does not loop. The padding itself also works for two images: A,B becomes B,A,B,A. The real pages are then indices 1 and 2, with a copy on each side. So the fix is only to lower the threshold to greater than 1. A single image still stays unpadded, because looping one page makes no sense.

TwoFragment uses the same threshold and needs the same change. Baopindetail_pingjia already pads lists larger than 1, but its comment wrongly says two-image lists are left unpadded, so that comment should be corrected. The comment here needs updating too. The code that turns the pager's position back into a real page and jumps off the copies probably assumes a padded list whenever there is more than one image. That code still needs a look to confirm it handles size 4 from two images. A test should check that two images give a four-item list and that the carousel wraps in both directions, while one image stays as one item.